The low-fuel report screen no longer builds against the shared models and repositories. The report request and alert dialog data classes have renamed their named parameters. Reading the selected account from the account repository is now a suspend call, so the screen can no longer fetch it inline. The low-fuel flow needs to work again exactly as before. It should still send the same report with the member's photos, show the same failure alert, and pick the right body text for gas-included UK, gas-included other regions, or no-gas accounts. The submit and add-photo buttons should behave the same.

Today `postLowFuelCarReport` builds a `ReportRequest` with the named arguments `vinNumber`, `photos` and `damages`. `showFailureAlert` builds `AlertDialogData` with `alertIdentifier`, `okText` and `isCancelable`. Those models now take `notes`, `imageFiles`, `categoryIds`, `tag`, `confirmLabel` and `cancelable`. The fix here is a rename at the call sites only. The values stay the same: an empty string for the text field, `imagesToUpload` for the files, an empty list for the categories, the same tag string and labels, and cancelable set to true. I still need to check the other callers of these models in the project, such as the dirty-car and hub view models, so they match too.

The real behavioural change is in `updateView`. It calls `accountRepository.getSelectedAccount()` synchronously and then sets `viewState.value` straight away. Now that the call suspends, I can't call it there. I could use `runBlocking`, but that would block the main thread. I could make `updateView` itself suspend, but that would spread to `handlePhotos`, the request-result handling and the fragment callers. So I'll wrap the body in `viewModelScope.launch`. That ties the work to the view model's lifetime and keeps the public signature unchanged. `viewModelScope` probably runs on the immediate main dispatcher. If so, and the account is cached, the state applies before `updateView` returns, so callers behave the same in the common case.

There are edge cases. Inside the coroutine `imagesToUpload` is read when the state is built, not when `updateView` is called. If the account call really suspends, the list could change in the meantime. Two quick calls could also finish out of order and leave an older `showLoading` value in place. That matters because loading is cleared through `updateView` after the request finishes. The `showLoading` argument itself is captured at call time, which is good. The message choice, the `enableSubmit` check (more than zero images) and the `addPhotosEnabled` check (fewer than `IMAGE_UPLOAD_LIMIT`) stay as they are.

Tests need a main-dispatcher rule and a suspend-aware fake repository. They should pin down the body text id for three cases: gas included with a GB trip, gas included with another region, and no gas. They should check that zero photos disables submit, that a photo count at the limit disables adding, and that the loading flag is set and then cleared around the report request. They should also confirm the report request carries the photos under the renamed parameter.